Several call sites in the codebase still use unclear names. In the user-info setup screen, the session teardown used when the user backs out to login is called through `logout2`, which says nothing about what it does. Readers should be able to tell from the name that this path only clears the local session.

When a user in InitUserInfoActivity abandons setup, the screen calls SnsRepository.getInstance().logout2() in three places. Those are the back-button click handler, getBackLogin(), and onKeyDown for KEYCODE_BACK. Each also starts LoginActivity and finishes. The numeric suffix hides intent, and it implies some other logout variant that a reader would have to go and compare. I am giving the repository method a descriptive name, clearLocalSession, and pointing all three calls at it. Other files are getting the same kind of renames, such as onClickListener1 and call1. Behaviour should stay identical, and the ordering of startActivity, the session call and finish is untouched.

The rename lives in SnsRepository, so every other caller of logout2 across the project needs updating too, or the build breaks. I still need to search for them. I am choosing a rename over a wrapper alias so that no second name lingers. A test only needs to confirm that backing out of setup still returns to login with the session cleared.